The carousel item binding and its sibling bindings are hard to read and maintain. The click-callback helper shares its name with the standard Android OnClickListener, and its callback interface hides behind a vague nested "Listener" name. Some binding classes refer to it one way and others another way. Overridden and inherited members use opaque one-letter names such as D and s, so it is unclear what they do or which argument is which. The bindings should use clear, consistent names for the click callback and for the field-change and colour-lookup members, matching the familiar data-binding API. Behaviour must not change.

Right now the carousel item binding implements OnClickListener.Listener from com.priteno.databinding. It holds two OnClickListener instances, created with this and source ids 1 and 2. The name collides in the reader's head with Android's View.OnClickListener, which is also what setOnClickListener receives on actionView. PhotoVerifyBinding names the same idea BindingCallbacks.CallbackListener with a nested OnClickListener. That is a second spelling for one concept. I want one name everywhere: CallbackListener as the helper and CallbackListener.OnClickListener as the interface the binding implements. The listener fields and their construction keep the same ids, so dispatch by source id does not change.

The override D(localFieldId, fieldId, object) is the field-change hook, and here it just returns false. Renaming it to onFieldChange makes its purpose obvious. The base class declares it as (localFieldId, Object, fieldId), so the object moves to the middle. That order has to match exactly or the @Override fails. In this class the body ignores its arguments, so the reorder is harmless. The bindings that switch on localFieldId, like EnterCodeLoadingBinding and PhotoVerifyBinding, need their bodies checked so nothing reads a parameter by its old position.

The colour lookup s(colorRes, view) becomes getColorFromResource(view, colorRes). The view now comes first, so each applyGradient call on subtitleView and counterView has to swap its arguments. The resource ids 2131100021 and 2131100017 and the trailing 0 stay exactly as they are. Swapping an int and a View would fail to compile rather than silently misbehave, which is reassuring. The same sweep covers the P to updateRegistration(id, observable) rename, ObservableInt.e to get, and the include setup in the other bindings. I should also confirm that this class's callback method carries the name CallbackListener.OnClickListener requires. PhotoVerifyBinding's handleCallback becomes onClick, and this file probably needs the same.

I could have kept the old helper name and only renamed the interface. That would leave the View.OnClickListener confusion in place, so a full rename is cleaner. For testing, every binding has to compile against the renamed base members. Clicking actionView should still reach the handler with source id 2, and the other callback with id 1. The gradients on both text views should still resolve the same two colour resources in the same order.